The chat thread screen can crash or misbehave when the user navigates away before the thread list finishes loading, or when the view is rebuilt. Duplicate broadcast receivers can also pile up. The screen should handle these lifecycle changes quietly and without crashing.

Each time the view is set up, the fragment creates a new ChatMessageUpdateReceiver, adds the upload and incoming-message actions to intentFilter, and probably registers it with the activity. If the view is recreated while the fragment instance survives, the old receiver is never unregistered. It keeps receiving broadcasts and leaks. So before building a new receiver, I unregister the existing one if the field is non-null. I still need to check that no teardown callback unregisters it first, because unregistering twice would throw. That callback would also need to null out the field.

The onResponse callback from networkHandler can arrive after the fragment is detached. In that case, work that needs a context, such as updating the adapter, fails. An early return when getContext() is null avoids that. I prefer this to cancelling the request, because the handler's listener API may not offer cancellation. A test should cover two cases: detach the fragment before the response arrives, and recreate the view, checking that broadcasts reach only one receiver.